The BLE repository type that backs DevicePresenter has moved out of the `repository.ble` package and been renamed. The DI modules that build the presenter still point at the old class, so they no longer compile. They need to build it with the relocated local record store.

Right now `provideBleService()` in ServiceModule calls `DevicePresenter.getInstance` with a `BleDeviceRepository` wrapped around a new `BleDeviceLocalSource`. It imports that type from `com.pelmelix.mage.basic.data.repository.ble`. The store now lives in `repository.device` as `LocalRecordStoreImpl`, and that breaks the import. The fix is to swap the import and the constructor call. `BleDeviceLocalSource` stays as the argument, and the presenter singleton is still obtained the same way. I'm not adding an adapter or a deprecated alias under the old name. That would keep two names for one thing, and the call sites are few.

BleServiceModule in the ui package repeats the same provider word for word, so it needs the identical edit. Other references to `BleDeviceRepository` probably exist elsewhere, so I should search the project for them. I also need to confirm that `LocalRecordStoreImpl` has a constructor taking a `BleDeviceLocalSource` and is accepted by `getInstance`. A compile of both modules is the main check. A small test could assert that `provideBleService()` returns a non-null `DevicePresenter`.